In the log screen, sharing the log file through WeChat crashes the app on devices where WeChat is not installed. Instead of crashing, the app should stay open and tell the user to install WeChat first, using a localized message.

The share method in LogActivity builds an intent aimed at the package "com.tencent.mm". It sets an explicit component pointing at ShareImgUI and then calls startActivity directly. If WeChat is missing, or that component cannot be resolved, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

One option is to check ahead of time with the PackageManager. That check can be wrong if the package exists but the component was renamed, and on newer Android versions it also runs into package-visibility rules. Catching ActivityNotFoundException around startActivity covers all of these cases in one place. In the catch block I show a toast through ToastUtil.show with getString(R.string.请先安装微信). That needs the R import, and the string resource probably still has to be added or confirmed in the resources. A test should start the share with WeChat absent and check that no crash happens and the toast appears. It should also check that the share still opens WeChat when it is installed.